The JPS build launcher works, but it is harder to read and maintain than it should be. The variable holding the generated-files path is named `tempDir` though it names a file, a helper's parameter is called `receiver` for no clear reason, and the meta keys "kotlin-for-ide", "jps-wrapper" and "jps-standalone" are typed out by hand in the launcher and again in the dependencies preprocessor. If one copy drifts, the launcher's `meta.getValue` lookup fails at run time. I want clearer names and one shared definition of these keys, with no change in behaviour.

Today the launcher decides whether to track generated files. If `runHotswapSettings` is `Never`, or no `DebugSessionEntity` has the JVM debugger id, the value is null. Otherwise it is a "generated_files.txt" child of a fresh temp dir. That value goes into an `AtomicReference`, into the meta map under "GENERATED_FILES_PATH_META_KEY", and decides whether a saga runs when the process ends. It is called `tempDir`, but it is a file path inside a temp dir. The name misleads anyone who reads the null checks further down. I'll rename it `generatedFilesPath` and keep every condition and use exactly as it is.

The second issue is the meta keys. The file already defines `KOTLIN_FOR_IDE_NAME`, `JPS_WRAPPER_NAME` and `JPS_STANDALONE_NAME`. Yet `buildCommandLine` and the classpath assembly still pass the literals "kotlin-for-ide", "jps-wrapper" and "jps-standalone" to `meta.getValue`. The preprocessor that fills these entries, by zipping the names with the downloaded paths, spells the same strings on its own. The two sides agree only by coincidence. `getValue` throws when a key is missing, so a typo on either side would only show up at launch. I'll make both sides use the constants.

For the preprocessor to see them, `JPS_WRAPPER_NAME` and `JPS_STANDALONE_NAME` must go from private to internal, like `KOTLIN_FOR_IDE_NAME` already is. Internal is enough because the preprocessor is in the same module, judging by how it already reaches shared code. I could move the constants to their own holder, but that adds a file for three strings that sit naturally next to the code that reads them. The preprocessor has to be updated in the same change, with its `listOf(...)` order kept as kotlin-for-ide, jps-standalone, jps-wrapper so the zip with `paths` still lines up. The order matters; the names do not change it.

"GENERATED_FILES_PATH_META_KEY" is also a literal, written in two places within this file. It is a separate concern, and I'll leave it for now rather than widen the change. It is worth a later look, since the same drift risk applies.

The parameter rename in `withBuildIssuesOutputProcessor` from `receiver` to `runOutput` is purely cosmetic. It is a plain parameter, not an extension receiver, so the old name suggested something it wasn't. Nearby code has the same habit of cryptic names: the test launcher's `wd`, `pd`, `tr`, `tr1`, `jh` and a closure's `it` parameter. I'll tidy those in the same pass so the JPS code reads consistently. None of them change control flow. In the test launcher, the "IS_TEST" literal becomes `IS_TEST`, and I need to check that this constant exists and holds that exact string. Otherwise the Windows pty check would silently change.

Since behaviour must not change, tests should pin down what already holds. With hotswap set to `Never`, or with no JVM debug session, no generated-files meta entry is added and no saga is scheduled. With a JVM debug session and hotswap enabled, the path ends in "generated_files.txt" and appears in the meta map. The key most worth guarding is the contract between preprocessor and launcher. A test should run the preprocessor's meta through `buildCommandLine` and check that kotlinHome and the -cp entries resolve, rather than throw on a missing key.